Several Robolectric test classes each repeat the same setup: they find a host ffmpeg binary, symlink it into a temp lib folder as the app's ffmpeg executable, and point nativeLibraryDir at that folder. This copy-paste makes the tests harder to maintain. Each test class should get host ffmpeg the same way from a single shared place.

Today setUp in DraftsFlowTest, like ZenteToViewModelTest, EqualizerTest and InternalEditorSessionHelperTest, does the same four steps. It creates a "lib" folder and takes the first of /usr/bin/ffmpeg or /usr/local/bin/ffmpeg that exists. It symlinks that binary as libffmpegbnbexec.so using java.nio Files and Paths, then sets applicationInfo.nativeLibraryDir. Two of the classes then also build FFmpeg(context). I'll move this into a single hostFFmpeg(context, libDir) helper in the fakes package, next to behindTheLicence and leaveTheLicence. It returns the FFmpeg, so those two classes can assign it directly while DraftsFlowTest and the view-model test just ignore the result.

The callers keep creating the temp folder with their own TemporaryFolder and pass it in, so each rule still owns cleanup. The helper keeps the current behaviour: it throws if neither ffmpeg path exists. The Files and Paths imports then go away in each caller. java.io.File stays in DraftsFlowTest, probably because other code there still uses it. To check the move, I'll run all four test classes and make sure they still pass.